The second pre-login payment step no longer builds against the current input-field API. Its form validation and its read of the unmasked "amount you want to pay" value use accessor forms the field class no longer offers. Update it so the screen compiles again. Validation must still cover the same five fields, and the selected amount must still be taken from the raw, unmasked text.

Right now the submit handler passes five results to validate(): getValidation() on the primary phone, email, total payment amount, payment mode and amount-you-want-to-pay fields. The continue path sets selectedAmount from the amount field's rawText property. The field class now exposes validation as a Kotlin property, so calling getValidation() from Kotlin no longer resolves. It offers raw text only through a getRawText() function, which Kotlin does not turn into a rawText property. Step one already calls getRawText() on its fields, and its validate() call has the same getValidation() problem, so I'm fixing both the same way.

I only change how each value is read. The order of the five validations stays the same, and so does the null-safe call on the amount field. If that field is null, the expression turns into the string "null". parseDouble(0.0) then probably falls back to 0.0, just as before. A test should check two things: submitting runs all five validations, and a masked amount entry sets selectedAmount to the unmasked numeric value. The other billing screens do not use these accessors; the accessors they use need updates of their own.